The camera idle listener no longer compiles against the updated map provider library. It still has to tell the task view model that the camera went idle, then pass the current projection and camera target to the map controller's onCameraMoved when a controller exists.

Right now CameraIdleListener takes a raw MapProvider and, in onCameraIdle, reads provider.projection and provider.camera().cameraPosition.target. The provider type now has three type parameters, and those accessors have new names. The projection comes from createProjection(), and the target and zoom come through annotationManager.createMarkerOptions(). The listener only reads values and never depends on the type arguments, so I take MapProvider<*, *, *> instead of making the class generic. A generic class would push type parameters onto MapV2Fragment for no benefit.

The behaviour has to stay as it is. The task view model is notified first. If getMapController returns null, the controller call is skipped. The same rename has to reach CameraMoveListener, NextTurnTooltips and CameraController, and it is worth checking that no other callers are left. createProjection probably builds a fresh object on every call, which is fine once per idle event. A test should pin down the call order, check that the controller receives the provider's projection and target, and check that a null controller causes no failure.